The medical-document list fragment has fallen out of step with the shared code it uses. Its state-layout refresh listener still implements the old callback names, and it still calls the old names of the service methods that list medical documents, fetch a document's define list and create a document. The fragment should work against the current listener interface and the current service API. Behaviour must not change: retry still reloads the list, and choosing a template still either opens the document or goes to the define screen.

Right now the fragment registers a StateLayout.RefreshListener with onRefreshClick, which calls loadDocuments, and onLoginClick, which is empty. Other screens implement the same interface with different second-callback names (onExtraClick, onSecondaryClick), and they are all moving to one pair: onRefresh and onRetry. I'll rename both overrides here. onRefresh keeps calling loadDocuments and onRetry stays empty, as onLoginClick was. The existing comment about retry reloading the list still holds.

The session calls also need to follow the service's current names. getMedicalDocumentList becomes listMedicalDocuments, getDocumentDefineList becomes queryMedicalDocDefines, and createMedicalDocument becomes createMedicalDocPdf. The parameter maps stay as they are: treatmentStatusId, medicalDocumentType, the model id, and "secret" added last so SignUtils.sign sees every other entry. The transformers and observers stay the same as well: ListTransformer with the adapter and state layout for the list, a plain ListTransformer for defines, and SimpleTransformer for creation. I still need to check that the return types of the renamed methods match what those transformers expect, because one of the other screens had to change its generic types when its endpoint moved to a paged bean.

In the define-list callback, AddDocumentDefineActivity.start currently gets context and casts context to MedicalDocActivity for the status id. Every other call in this fragment uses activity for that cast and for observers, so I'll pass activity in both places for consistency. I should confirm that start still accepts that argument type.

Tests should check three things. Tapping retry on the state layout runs loadDocuments again. An empty or null define list calls openDocument directly, while a non-empty one opens the define screen with the current status id. Each request still sends a signed map with secret computed last.